The payment-details binding class still depends on a helper interface and lookup routine with unclear names (`a2.a_2`, `a2.b_2.a`) rather than the standard AndroidX view binding types. Its sibling bindings are being moved to the AndroidX contract in the same pass. Until this class is moved too, it cannot be passed to code that expects an AndroidX `ViewBinding`, and it keeps the codebase tied to the odd helpers. It should follow the standard contract and child-lookup routine. Its behaviour must stay the same: same required views, same lookup order, same first-missing-id reporting.

Today `PaymentDetailsBinding2` declares that it implements `a2.a_2`, and its `bind` path resolves each child through `a2.b_2.a(rootView, id)`. The children are the amount fields, labels, bank, dates, type and the three divider views. The lookups run in sequence inside a labelled `missingId` block. Before each lookup, `id` is set. If a lookup returns null, the code breaks out, so the first absent view is the one reported. The `MaterialTextView` lookups are cast directly, and the comment notes that a wrong-typed view fails with a ClassCastException, which is separate from the missing-id path.

The need is consistency and interoperability. The neighbouring bindings (`AutopayBinding`, `CancelPaymentBinding`, `PaperlessEmailBinding`) are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. This one should match, so that anything written against the AndroidX interface can accept it. The names `a2.a_2` and `a2.b_2.a` also say nothing about what they do. The AndroidX names state the intent directly.

I am keeping the change narrow. I import `ViewBinding` and `ViewBindings` and switch the `implements` clause. Each `a2.b_2.a` call becomes `ViewBindings.findChildViewById` with the same root and id arguments. I leave the labelled block, the id assignments, the null checks and the lookup order untouched, so first-missing-id reporting works exactly as before. I keep the explicit `(MaterialTextView)` casts. `PaperlessEmailBinding` does without them and relies on the generic return type. Both approaches compile, but keeping the casts here changes fewer lines, and the existing comment about ClassCastException still describes the code accurately. For the plain `View` dividers, no cast is needed either way.

Edge cases stay where they were. A view that exists under a different type still throws from the cast rather than being reported as missing. A missing divider still stops the chain at that point. I am assuming `findChildViewById` searches the children of the given root in the same way the old helper did. The siblings make the same swap, which suggests that assumption is shared, but it is worth a quick check, especially for ids that might match the root view itself.

Other things need to change alongside this. The AndroidX interface requires `getRoot()`. `AutopayBinding` and `CancelPaymentBinding` each gain one in this pass, so I need to confirm that this class exposes `getRoot()` returning its `ConstraintLayout rootView`, with a matching signature and `@Override`. I also need to confirm that the `androidx.viewbinding` artifact is on this module's classpath. Once every binding is moved, the old `a2` types can probably be removed, but first I must search for any remaining callers of `a2.a_2` or `a2.b_2`. Any caller that used this class through the old interface type should be switched to `ViewBinding`.

A test should inflate the payment-details layout and call `bind`. It should check that every field is non-null and that `getRoot()` returns the root `ConstraintLayout`. It should also check that an instance can be assigned to a `ViewBinding` reference. A second case should remove one required id, preferably one in the middle of the order such as `payment_date_divider`, and check that `bind` fails and names that id rather than a later one. A third case can put a plain `View` where a `MaterialTextView` is expected and check that it still fails with a ClassCastException.